Call sites that build error-action categories for purchase return details still spell out Kotlin's synthetic default-argument constructor with placeholder arguments, for example Share(null, 1, null) and Print(null, 1, null). This is noisy, hides intent and ties callers to how the default parameters are encoded. Callers should be able to create a default Share or Print category with a plain no-argument constructor.

In VeltaRexStepHandler the Share category is built in two failure branches, and each time it goes through the three-argument form with a null value, the mask 1 and a null marker. That is the compiler's default-arguments constructor called by hand. One branch only posts the error to loadingLiveData and leaves detailLiveData as it is. The other first sets detailLiveData to FALSE and then posts the error. I keep that behaviour exactly and only change how the category is built. Print has the same pattern in DetailLoadedHandler, in the path that goes straight to printPurchaseReturn.

The cleaner fix is probably to give ErrorActionCategory.Share and Print real no-argument constructors that apply the same default, and to switch every caller to them. I could keep passing explicit nulls instead, but that still depends on the mask encoding. Other subclasses and callers probably follow the same pattern and need a look. A test should check that a no-argument Share or Print matches what the default-argument form produced, meaning the same default field value and equality if it is a data class. It should also check that both error paths still post a Share category paired with the throwable.